Tapping a new-course notification does nothing useful. It tries to open the course follow-up screen directly, but that screen is a fragment, not an activity, so it cannot be launched. Tapping the notification should open the app and show the follow-up of that course.

Today the notification code in GCMIntentService builds its pending intent with `new Intent(context, SuiveCourseFragment.class)`. An Intent can start an Activity, a service or a receiver but not a fragment, and SuiveCourseFragment is a fragment. So the notification points at something the system cannot open, and tapping it never reaches the follow-up screen. The fix is to aim the intent at MainActivity. MainActivity hosts the fragments and now calls showCourse from both onCreate and onNewIntent. The extras the service already puts on the intent (destination, id_commande and the rest) should let MainActivity pick the follow-up fragment. With that change the service no longer needs the fragment import.

A test should post a course message through the service and take the saved intent from the notification's contentIntent. It should start MainActivity with that intent and check that the displayed screen shows departure, destination, driver name, phone and vehicle. It should also check that a MainActivity already in the foreground switches to SuiveCourseFragment.